The cloud background pack page is the odd one out in the photo-wall background pager. The pager host needs to read and set each page's position the same way for every page: colour, blur, and the downloadable packs after them. This page only has a plain `index` field of its own, so the host cannot treat it like the others. The page also still calls older helpers for the unlock and subscription screens, for analytics and for building log text, while the rest of the editor has moved to the current navigator, analytics and log-builder utilities. The page should fit the shared pager contract and use the current helpers, with no change in behaviour.

Today `CloudBackgroundFragment` extends `BasePhotoWallFragment` and implements the click, item-click and download listener interfaces. It keeps `index` as an ordinary public var. When a pack item is clicked, it checks `isLocked()` first and calls `ProUnlockHelper.showUnlock`. If that is false, it checks `isProOnly()` and calls `ProUnlockHelper.showSubscribe`. Otherwise it starts the download through `getDownloadManager()`. On selection it sends an event through `AnalyticsHelper.sendEvent`, with a label built by `TextBuilder.appendDecoded` from the pack's package name, and then calls `AnalyticsHelper.logMessage`.

The pager host, `PhotoWallBackgroundFragment`, now refers to a small shared interface that declares only `var index: Int`. `ColorBackgroundFragment` and `BlurBackgroundFragment` are being changed to implement it, with `override var index`. The cloud pack page has to join them, or the host probably cannot set or read its position the same way. I could put `index` on `BasePhotoWallFragment` itself. But other photo-wall fragments that are not pager pages probably also extend that base class. A separate interface lets only the pager pages opt in, and it keeps the property's meaning, "position in the background pager", in one documented place. Implementing it here is just the extra supertype plus `override` on the existing field. The default of 0 stays, and the host is still responsible for assigning the real position.

The second half is moving off the older helpers. The unlock and subscription calls become `FragmentNavigator.showUnlockPage` and `FragmentNavigator.showProPage`, with the same arguments as before. The analytics calls go to `Analytics.sendEvent` and `Analytics.recordEvent`, and the label text comes from `LogBuilder.appendDecoded`. The encoded string arguments are passed through unchanged. The locked / pro-only / download order must stay exactly as it is, so an item that is both locked and pro-only still goes to the unlock page first. `storeBgBean?.packageName?.let` still guards the send, so a null package name skips only that event. The trailing `recordEvent` call sits outside that block and still runs on every selection.

A test should pin down several things. The host can assign `index` on this page through the shared interface, and the page reports the value back. A locked item opens the unlock page, a pro-only item opens the pro page, and any other item starts a download. Selecting an item with a package name sends one analytics event, while selecting one without a package name sends none. `recordEvent` fires on every selection either way. I should also check whether anything else still imports the older helper objects before relying on them going away.